Creating a partner API client right after SDK initialization can fail. The client factory asks the dependency registry for the config helper, the settings factory and the HTTP client provider, but init never registers them. The factory then gets nothing back and breaks when it tries to build settings. Init should leave all three ready so that clients can be built straight away.

UnifiedSdkInitProvider fills DependencyRegistry during startup. It registers entries such as the config store under COMJ_2 and storage under NuU_2, and it does this before it sets up the network observer executor. ClientFactory now reads from DependencyRegistry instead of the old Dependencies holder. It calls get for ConfigHelper and ConfigFactory, and lookup for HttpClient.Provider. It then calls factory.create and passes the provider to SessionCallbackAdapter. Because none of those three types is registered here, the factory probably receives null and hits a null dereference at factory.create. The provider would also reach the adapter as null.

I'll register one instance of each next to the existing entries, wrapped in DependencyRegistry.Entry with a null second argument as the other registrations do. ConfigHelper gets the provider's context. ConfigFactory and HttpClient.Provider are created with no arguments, the same way the IP check test builds a provider. I could create these lazily inside ClientFactory instead. Keeping every dependency in the registry lets callers and tests swap implementations in one place, so the registry is the better home. The registrations have to happen before anything asks for a client, so they belong in this same block. The remaining callers of the old Dependencies holder still need a look so that nothing reads from a registry that is empty. A test should start the SDK, build a client through ClientFactory, and check that the config helper, the settings factory and a non-null HTTP provider all come back from the registry.